SkipMutation, like the other mutation classes in app.graphql, implements the library's own Mutation interface (adapter, document, serializeVariables, rootField) and writes variables through the library JsonWriter. The rest of the app's GraphQL plumbing expects operations of the C5.s_2 type, which has its own adapter, document and variable-writing methods and its own writer type. The skip-subscription mutation should be usable there like the other mutations. It must keep sending the same document and the duration's raw value, and it must keep parsing the response with SubscriptionSkipAdapter.

Today SkipMutation implements Mutation. adapter() returns C5.c_2.c(SubscriptionSkipAdapter.INSTANCE, false) typed as ObjectAdapter. document() returns the query text. serializeVariables writes a "duration" name and the value of duration.getRawValue() through JsonWriter and declares IOException. There is also a rootField() override that builds an empty "Mutation" CompiledField, which the comment says only a normalized cache would read. The problem is that the class is shaped for the library interface, while the operations the app actually runs are C5.s_2. So this class and its siblings do not line up with what the client calls.

I am not adding an adapter layer that wraps a library Mutation into a C5.s_2. I will retarget the class directly, and the sibling mutations (CardUpdateCouponInfo, Logout, PaymentMethodDelete, ReportReview) get the same treatment. adapter() becomes a() returning C5.u_2 with the same C5.c_2.c(..., false) call. document() becomes b() with the text unchanged. serializeVariables becomes c(G5.f_2, CustomScalarAdapters), where name() maps to O0 and value() maps to N. The new signature drops the throws clause, which probably means the G5.f_2 calls throw no checked exceptions. That still needs checking. rootField() goes away because C5.s_2 does not ask for it, and the app keeps no normalized cache anyway. Dropping the Apollo imports then follows. I still need to check whether the remaining overrides further down, such as the id and name methods, match C5.s_2 as they are.

The tests should pin the wire contract. Calling c() should write exactly the key "duration" with the enum's raw value, not its Java constant name. b() should return the same document, with $duration still non-null. a() should still wrap SubscriptionSkipAdapter with the false flag. The null check on customScalarAdapters and on duration should still fire.